Texture field names in the main menu scene are inconsistent. Most use a "Tex" suffix, but the menu icon's field is spelled "iconoText". That reads like a text field and makes the code harder to scan and search. I want it named like its siblings, with no change in behaviour. This fits a wider effort to tidy similar misspellings in other scenes.

In the anonymous Escena that Menu assigns to escenaMain, the textures are declared together: fondoTex, follow1Tex, playTex, facebookTex and so on. The one exception is iconoText. It is loaded in loadTextures from path+"icono.png" and passed to the MyActor for icono in loadActors. The suffix is probably just a typo, but someone grepping for "Tex" fields or adding a new texture could easily trip on it. I'll rename it to iconoTex.

The field belongs to an anonymous inner class, so nothing outside it can reference it. Only the declaration, the assignment and the MyActor constructor call need updating. I'm keeping the field where it is, not pulling the icon into some shared structure, because the goal is naming consistency and not restructuring. The same cleanup applies elsewhere: scenePausa's follo1Tex and fllow2Tex, and Credits' fondotex. There is no runtime behaviour to test here. The check is that the project compiles and the menu icon still appears at its existing bounds.